The appearance page and the drawing tools no longer line up with the rest of the app. The settings screen's palette row calls `ActionButtonKt.ActionItem` with the usual composer and a layout weight. `ActionItem` still takes a different composer type, so the two do not match. The tool section still expects the old ink-tool type, but tools are now `Marker`. The restart handler for a drawing tool's action button also has nothing to restart. Each palette, tool and tool action should render and recompose again, and a palette's colour should be visible beside its name.

Right now `ActionItem` forwards the palette's title, the selected flag and a key of -1602131000 minus the palette's ordinal to `ChatScreenKt.settingsChoice`. Its composer parameter is typed `runtime.Composer`. Every other composable here takes `H0.o_2`, and the settings screen passes its `composer2` from that same world. I am changing only the parameter type. The forwarding stays as it is, and `modifier` and `changed` stay unused as they are today. `ToolSection` is in the same position: `ClearSelectionAction` now carries a `Marker` as its mode, so `ToolSection` has to take a `Marker` too. It still renders the tool's `name()` when the tool is non-null and null otherwise.

`ChatActionHandler2` appears to be a shared restart lambda that picks its target by a trailing kind number. The media viewer's attachment preview takes kind 3, and kind 2 is meant to be a drawing tool's action. That action needs a composable with exactly the arguments the handler stores. Those are the brush items, the label, two Function1 callbacks, confirm and dismiss, plus `changed`. It opens a restart group (key -1503200018, next to `TitledOptionRow`'s -1503200017) and draws the label through `plainBody` so that a tap runs onConfirm. When the group closes, it installs a `ChatActionHandler2` with the same arguments and kind 2. I could give it its own restart class, but reusing the shared handler keeps it consistent with the preview and avoids yet another tiny class. I still need to check that the handler's kind 2 branch calls this function with its fields in this order.

For the colour, I am adding a small helper beside `ActionItem`. It takes a 20-unit box, clips it with `u0.e_2.a` (probably the circle shape) and paints `palette.icon` as its background. Where the row places it still needs a look.

Tests should pin down a few things. The palette row should show the title and reflect `selected`. A tap on a tool action should call onConfirm and not onDismiss. A recomposition of the tool action should reuse the same items, label and callbacks. `ToolSection` should accept a null `Marker` without failing.